When a single-button listener is set on PublicEditDialog, the dialog hides the button row and fires the listener right away during creation with an empty string. No button ever appears, and the user's input never reaches the listener. The dialog should show one button, labelled with the configured single-button name (defaulting to "我知道了"), that reports what the user typed when it is pressed.

Right now, in the builder's create path, a non-null mSingleListener makes ll_bt GONE and then calls mSingleListener.onClick(dialog, "") on the spot. That happens before the dialog is shown, and the comment says as much. singleName gets its default but is never put on any view, so the user sees no button at all and the field's text is thrown away. The fix is to stop calling the listener eagerly. Instead I make btnSinge visible, set its text to singleName, and give it a click listener that passes edit's trimmed text to mSingleListener. This mirrors how a button-driven dialog ought to work and uses the btnSinge view the layout already holds.

Whether the dialog dismisses itself after the click is left to the listener, because nothing here dismisses it. I should still check how the two-button path handles dismissal and trimming so the two stay consistent. A test should confirm three things: the listener is not called at create(), the single button is visible with the default or custom label, and a click delivers trimmed input such as "  abc " as "abc".